The touch handler in the game class is hard to read because its local names mislead. The value compared against MotionEvent action constants is called NFINGER, which suggests a finger count rather than the masked action type. In the move branch, the flag that records whether the direction flags have already been cleared is called aLeft, which suggests "moving left". Both names invite wrong edits to multitouch logic. The locals should get names that say what they hold, and input behaviour must stay exactly as it is. The shadowed-colour helpers in the engine's outlined-text drawing could use clearer saved-colour names in the same spirit.

Right now the handler masks event.getAction() with ACTION_MASK and stores the result in NFINGER. It then compares that value to ACTION_CANCEL, ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN/ACTION_POINTER_DOWN and ACTION_MOVE. The pointer index sits in NUMFINGER right next to it. With two "finger" names side by side, it is easy to misread which one is the action and which one is the index. In the ACTION_MOVE branch, a boolean named aLeft starts false. The first finger found between juegoX(PADX-120) and juegoX(PADX+120) clears irIzq, irDer, irArr and irAba and sets the flag, so later pad fingers don't wipe out directions that were just set. The name says nothing about that job, and in a block that deals with left and right it actively misleads.

I'm going with a pure rename: ACCION for the masked action and direccionesBorradas for the "directions already cleared" flag. These are Spanish names, to match the surrounding identifiers like irIzq and ultimoArrastreX. I considered a bigger restructure, such as a switch on the action, but it would change control flow. The UP and POINTER_UP branches may fall through or return in ways I'd rather not disturb. Limiting this to a rename keeps the change reviewable and keeps behaviour the same. The existing comments already explain the intent, and the new names now agree with them.

Every use has to change together: the six action comparisons, plus the declaration, the test and the assignment of the flag inside the loop. If any one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. NUMFINGER keeps its name, and I'm leaving it alone to keep this change focused. In the engine class, the text-shadow and outlined-text helpers save the current colour into ai1, i1, j1, k1 before setColor(col) and restore it afterwards. I'm renaming those to alphaGuardado, rGuardado, gGuardado, bGuardado, with the same restore order.

There is no new logic to test. A manual check should confirm the behaviour is unchanged. One finger sliding across the pad halves should switch direction. A second finger lifting outside the pad should release only fire. Lifting the last finger should clear everything. Outlined and shadowed text should still draw with the original colour on top.